When I pause or unpause a solo game with /privatix pause, the chat message confirms it, but the map on my hotbar keeps showing the board as it was before. The map should show the paused state as soon as the command runs, so the screen matches what the game is doing.

In the non-protected branch of the pause subcommand, the code calls sessPause.getGame().togglePause() and then sends a message built from isPaused(). Nothing asks the session to redraw. The map probably redraws only when the game ticks or an effect is active, so while the game is paused it may never redraw, and the pause screen does not appear. The simple fix is to call sessPause.render() right after the toggle. I prefer this to having togglePause itself trigger a redraw, because the game object probably should not depend on the session's renderer.

The other branch, which lifts protection and restores gear, I leave as it is. It may need a look on its own. The render has to come after togglePause so it draws the new state, and the message still reads isPaused() after the toggle. A test should issue /privatix pause on a running game and check that the map image changes at once, then issue it again and check that it changes back.